The date-building code in the midlet is hard to follow. When a date is added or edited, the day, month, year, hour, minute and second are pulled out of a Calendar into locals, and some of these have vague names like d1 and y while the others are month_s, hours_s and so on. Reading the string assembly means tracing back what d1 and y are. The names should say what the values are and match each other, in both the add and the edit paths. The stored date string must come out exactly as it does now.

Both blocks, the one that grows the dates array and the one that writes into DCalc.dates[idx], declare six int locals. They fill them from c1 with DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, then null c1. They build final_string as the title, a newline, then day-month-year and hours:minutes:seconds, with AddZ padding and month_s+1 because Calendar months are zero-based. Four of the locals already use the descriptive _s suffix. The day and year are called d1 and y, and that inconsistency is what makes the concatenation hard to scan. It is the same kind of naming cleanup that is probably going on elsewhere: GetDiffS becoming GetDiffMs in the calculator, and an offset in the popup menu being renamed to say which edge it measures.

I will rename d1 to day_s and y to year_s in both blocks, in the declarations, the assignments and the string building. I am not pulling the duplicated extraction into a shared helper, even though the two blocks are nearly identical. That would change structure, and the goal is only clarity of names. A helper can come later. The renamed names must not clash with anything else in the enclosing methods, and that still needs a quick check. Both blocks must be renamed together so the two paths stay parallel.

Behaviour does not change: same Calendar fields, same order, same separators, same +1 on the month. A test should still pin the output. For a known Calendar value and a non-empty title, the add and the edit paths should both produce "title\nDD-MM-YYYY HH:MM:SS" with zero-padded fields. With an empty text field, the title should default to "Date". That string is the format DateFromString expects to parse back.